The arrow sprite drawn in the big view mode header comes out as an exact copy of the bold font sprite rather than the mirrored one it should be. The sprite's data is probably released before the second sprite is built from it. The arrow should appear as the horizontal mirror of that sprite, matching the other places that build paired sprites this way.

Right now BigViewMode loads one ArchiveEntry and builds ClientHelper.fontBold from it. It then calls release() on the entry and builds Flags2.arrowSprite from that same entry. Building a second sprite from a released entry makes no sense. The pairing only works if the entry is mirrored in between, so the second sprite is the flipped twin of the first. Calling flipHorizontal() on the entry at that point gives the arrow its mirrored form while fontBold keeps the unflipped image, because it was created first. I'm not loading a second copy of the sprite. Mutating the shared entry in place is cheaper and keeps the order of the calls intact.

The same release-then-reuse pattern appears in PlayerRegistry and in several spots in Flags2: the fontBold/arrowSprite pair, the leftEdge/defaultEntry pair and the sharedFactory/fontCache pair. Those need the same fix so they stay consistent. I should still check whether the entry's memory is freed anywhere else once the release call is gone. A test should confirm that arrowSprite's pixels are the horizontal mirror of fontBold's, and that fontBold itself is unchanged.